The image, video and file attachment renderers in message cells name the same things differently. The root view is called `container` in each, the image view in the image renderer is `imageView`, the video thumbnail is `messageEmbedVideoThumbnail`, and the image loader is `timelineOptimizedLoader`. This makes the renderers harder to read side by side and to share code between. Give them one vocabulary, with no visible change in how attachments look or behave.

Today `AttachmentRenderer` inflates a layout for each attachment kind and builds the matching renderer with Kotlin named arguments. It passes `container = this` to all three. It passes `imageView` for the image view, `messageEmbedVideoThumbnail` for the video's thumbnail view, and `timelineOptimizedLoader` for the image loader. The image and the video renderer both put a picture into an embedded image view, yet they call that view by different names. I'm renaming the constructor parameters in the renderer classes themselves. The root becomes `layout`, the embedded picture view becomes `messageEmbedImageView` in both the image and video renderers, and the loader becomes `timelineOptimizedImageLoader`. That probably lets the image and video renderers share a common image-loading path.

Because the call sites use named arguments, they have to follow the new names. I'm keeping them named rather than switching to positional arguments. Several of these parameters are views of similar types, and names guard against swapping them. Only names change. The view IDs, such as `R.id.message_embed_video_thumbnail`, and the other arguments (`shouldDisplaySmallImage`, `attachmentClickListener`, `isLowDataModeEnabled`) are passed exactly as before. Any other place that constructs these renderers still needs a look so it compiles. Beyond a successful build, a test should pin down that image, video and file attachments still inflate and bind the same views. It should also confirm that tapping an image still reaches `attachmentClickListener`.